The view-styling and theming helpers in EventTracker and ThemeHelper take a group of views as an explicit array. Every caller, including brand rows, rank rows, the rank list activity and the brand feeds fragment, has to wrap even a single view in `new View[]{...}` or `new TextView[]{...}`. That adds noise to code that is already dense, and it clashes with neighbouring helpers such as `stylePrices` that already take views directly. I want these helpers to accept views as plain arguments, with behaviour unchanged, so the call sites read cleanly and consistently.

Right now the binding code in BrandViewHolder builds a throwaway array at almost every styling call. Corner radii for the remind button, brand background, logo and the three SKU images each get one. So do the strike-through on the three JD prices, the tag styling, the click-listener wiring for the row and its three slots, and the `setVisible` call in `bindGoods`. The dark-mode branch does the same for `applyTitleColor`, `applySubTitleColor`, `applyBackground` and `applyTextColors`. Many of these arrays hold one element. RankProductViewHolder, RankListActivity and BrandFeedsFragment follow the same pattern. Meanwhile `EventTracker.stylePrices(price1, price2, price3)` and `ThemeHelper.applyPriceColor(price1, jdPrice1)` already take views directly, so the code mixes two calling styles for the same kind of operation.

The fix is to make the view-group parameter of each of these helpers a trailing varargs parameter: `View...` or `TextView...`. Then I drop the array construction at every caller. Java varargs are compatible with array arguments, so any call I miss that still passes an explicit array keeps compiling and behaves the same. That lets me do the helper change and the call-site cleanup together without fear of breaking something elsewhere. I could add single-view overloads instead, but that would double the method count and still leave the multi-view calls needing arrays. Varargs covers both cases with one signature.

For this to work, the parameter holding the views must come last. That already holds for every affected helper: `setCornerRadius(int, views)`, `setVisible(boolean, views)`, `setOnClickListener(listener, views)`, and `applyTextColors(int, int, views)`. None of them needs reordering.

I still need to look at whether any of these helpers already has a single-view overload next to the array one. `ThemeHelper.applyTitleColor(productName)` is already called with a bare view in RankProductViewHolder. If such an overload exists, single-argument calls will keep resolving to it, which is fine, but I should confirm its behaviour matches the loop body so the results are identical either way.

The loop bodies themselves stay untouched. Iteration order, how a null entry is handled, and the per-view work are all unchanged, because varargs arrive as an array inside the method. A zero-argument call becomes legal, but that is harmless since it just iterates nothing. In `bindGoods`, `setVisible(good != null, ...)` still shows or hides all four views together. The shared click listener still lands on `itemView` and all three SKU slots, so `onClick` can keep telling them apart by view id.

Since the behaviour should be identical, the main check is that everything compiles and that a bound brand row looks and acts as before. All listed views should get their corner radii, the three JD prices should be struck through, tags should be styled, and clicks on the row and on each SKU slot should reach the handler. Toggling dark mode should recolour titles, subtitle, tags, the SKU layout background and the start-time text. A small unit test around `setVisible` and `setOnClickListener` with several views would pin down that every passed view is affected, not just the first.